When the like-list dialog is built through its no-argument constructor, no like list is ever set, and that null goes straight to the list adapter. The dialog should close itself in that case rather than trying to display a list it doesn't have.

Right now only the constructor that takes a List of NewsFeedResponse.Like assigns likeList. The no-argument constructor leaves it null. During view setup, the RecyclerView is configured with fixed size, a LinearLayoutManager and a DividerItemDecoration, and then a LikeListAdapter is built from likeList and attached. With a null list, the adapter probably fails as soon as it asks for its item count. The no-argument path is likely the one the framework takes when it recreates the fragment, so this matters beyond direct callers.

My fix is to check likeList for null right after the RecyclerView setup. If it is null, I call dismiss() and return early, so the adapter and the member-tap handling never run. I prefer this to handing the adapter an empty list, because an empty dialog would mean nothing to the user. The constructor's comment needs an update to describe the new behavior. A test should create the fragment with no argument and confirm it dismisses without crashing. A second test should check that passing a list still shows it.